In the team list screen, the loop that reads the "list" array uses variable names copied from the apply-log screen, such as applyObjsJSONArray. This makes the team parsing code misleading to read. The names should describe team entries so the code says what it handles.

In teamList, the code takes res.getJSONArray("list") and loops over it. Each element goes through JSONUtil.parseObj to get a JSONObject, and then TeamListBean fields like teamCount and user_id are filled from it. The array is named applyObjsJSONArray and the loop variable applyObjsJSONArr. Both names look pasted from the apply-log handler. That misleads a reader, and the loop variable is named like an array when it is a single element. I'll rename them to teamJSONArray and teamObj. This is a rename only: the parseObj call, the "list" key and the bean filling stay as they are.

I'm doing the same kind of naming cleanup in the apply-log handler and in HttpUtil's code check, so the renames read consistently. I am deliberately not swapping parseObj for a direct cast like the apply-log code uses. parseObj accepts elements that are not already JSONObject, and changing that would alter behaviour. Since nothing runs differently, no new test is needed beyond checking that it still compiles and the team list still fills in.